Two picture pickers and the student filter popup in love messages misbehave. If a parent taps a different student in the "which to show" popup and then closes it without confirming, reopening it should show the confirmed student again, not the tapped one. In the multi-picture picker, one unreadable picture (say, deleted from the device) should not stop the rest from showing, and after the picker is given a new list, the new pictures should appear too. The avatar picker should behave the same way. These cases need tests so they do not come back.

The love messages tests cover the album and the seven-picture limit, but nothing checks the student popup's state across showings or how the picker loads thumbnails. The popup keeps a selectedStudentId and, when shown, sets each row's iv_student_half overlay from it: gone for the chosen student, visible for the rest. Tapping a row changes the overlay at once, so the risk is that an unconfirmed tap survives the next showing. The picker loads each cell's picture off the main thread, so one failing file, or a list replaced mid-load, could probably leave cells empty.

For the popup I log in a fresh parent whose account has students, open love messages and the popup with iv_more_operate, and take the first row in ll_students. Its half overlay starts shown, so that student is not the chosen one. The row's click probably sits two levels above the overlay, so I call performClick there and expect the overlay to go. I close the popup through Robolectric's latest popup window instead of pressing a button, because that is what tapping outside does and it never confirms. On reopening, the overlay must be shown again. If the overlay is held with a reference, the same view answers both times, as long as the popup reuses its rows. That needs checking.

For the picker I set up media with three 40 by 30 pictures and delete the file of the last one added. The picker lists the newest first, so the broken picture lands in cell 0. I tap the first cell of the album so the picker is reachable, then open it with select_picture and wait until gv_add_album has three children and cells 1 and 2 have a drawable in iv_picture. Cell 0 stays empty, so I assert nothing about it. Then I hand the adapter a fresh two-item list of XhPicture through SelectPicAdapter.dataChanged, settle, and wait for two children, both showing. That pins the second case, where old loads might be dropped or get in the way of the new ones.

Since loading is asynchronous, each check uses d.waitFor with a condition, not a fixed assert after settling. The "does this cell show its picture" check goes into a static helper, shown, that takes the grid and an index. The avatar picker in the user info tests is built the same way on PickOnePicAdapter, so it can reuse the helper rather than keep its own copy.

These tests need imports for ImageView, the adapter, XhPicture, RuntimeEnvironment, shadowOf, File and Arrays. Behaviour fixes, if needed, belong in the popup and picker code. The popups' show methods also loop over studentList without a null check, so they should probably skip the overlay update when there is no list. Whether the adapters already survive a failed decode still needs a look.